Logs with no function group, such as the ones ToolbarLog produces, make project log processing throw a NullPointerException. A missing group should not crash logging. Such logs should simply pass through without the project department tagging, and grouped logs should behave as before.

Right now the check reads log.functionGroup and calls contains on it straight away. It does a substring match against the labels of MainTab.DEPT and MainTab.PROJ. The comment even admits that a null functionGroup throws NullPointerException here. Some logs carry no group, probably the toolbar ones, and those hit that null. I could put a default group on such logs where they are built. That would spread the fix into other classes, though, and it could make them match a label by accident. A null guard at this one check is smaller and keeps the meaning clear: no group means no tagging.

I'll add a null check that short-circuits in front of the two contains calls and update the comment to match. Logs with a group are unchanged. A group containing either label still gets its operdeptIds replaced by a one-element list holding the branch config id. A test should pass a log with a null functionGroup and check that no exception is thrown and operdeptIds is left as it was. It should also confirm that a joined path like "工程→打开工程" still gets tagged.